The quick windows (quick brush, quick OKLCH picker and the other quick colour window) each repeat the same code to place, size and frame themselves. Every one works out the screen size, centres itself until the user gives it a place, tracks its measured size, reports its UI slot and draws the same shadowed, rounded, evadable surface. These copies can drift apart, and any change to how a quick window looks or sits has to be made several times. All quick windows should share one placement and framing behaviour, and each should look and behave exactly as it does today.

Today QuickBrushWindow reads LocalDensity and LocalConfiguration and turns the screen size and a 240×54 dp default into pixels. It keeps a windowSize state and offsets an outer Column. While model.quickBrushWindowX or quickBrushWindowY is negative, the offset centres the window using the measured size, or the default before the first layout, clamped at zero. Inside that Column, a Box chains reportUiSlot for QUICK_BRUSH, onSizeChanged (which writes windowSize and model.quickBrushWindowWidth/Height), a 14 dp shadow, a clip to a 16 dp rounded shape, evadablePanelSurface with popupOpacity and hazeState, evadablePanelContent, and 6 dp padding. QuickOklchWindow carries almost the same block with 244×330 dp defaults, and the third quick window does too.

The problem is plain duplication. The centring maths, the size bookkeeping and the frame modifier chain all exist in several copies, so they can quietly diverge. I want one shared piece in the painting UI package that holds all of it. Each window then only states its own model properties, its default size and its content.

My plan is a small place holder, QuickWindowPlace, made by rememberQuickWindowPlace. It takes the x and y as KMutableProperty0 references, such as model::quickBrushWindowX, plus the default size in Dp. It keeps the pixel defaults, the screen size and the remembered windowSize, and it exposes left() and top() with the same negative-means-centre rule. Modifier.quickWindowOffset turns those into the offset. QuickWindowFrame takes over the Box chain: slot reporting, size tracking into the given width and height properties, shadow, clip, evadable surface and content, and padding, with contentPadding set to 6.dp here. Passing property references instead of lambdas keeps the call sites short and lets the drag code both read and write the place.

In the brush window I keep QuickBrushDragHandler, QuickBrushDragHandler2 and QuickBrushDragHandler3 for now and feed them place.defaultW, defaultH, screenWidthPx, screenHeightPx and windowSize. I am not switching them to the shared quickWindowDrag that the OKLCH window uses, because I have not yet checked that they behave the same, for example in what they persist on release. That needs a look before merging them. The landscape and editing layouts stay as they are inside the frame.

The edge cases that matter are these. Before the first layout, windowSize is zero, so centring must fall back to the default size. The frame's onSizeChanged must write into the very windowSize that the offset reads, which is why that state lives in the place object and not in the frame. The offset lambda reads left() and top() at layout time, so a drag or a measure change moves the window without recomposing it. Saved negative coordinates must still mean "no place yet". Once the imports for offset, shadow, onSizeChanged, LocalConfiguration, LocalDensity, IntOffset, IntSize, roundToInt and the evadable helpers are unused, I drop them from each window, and I update the OKLCH and other quick windows the same way.

A test should pin down several things. A window with negative x and y is centred for its default size and then for its measured size. A kept place is used unchanged. The model's width and height follow the measured size. The slot is still reported as QUICK_BRUSH. Dragging by the grip or the editing header still moves the window, and the place is kept afterwards.